The catcher lifecycle hooks are called onStart3 and onStop3. The names say nothing about their role, and the "3" suffix leaves readers guessing whether other variants exist. Give the start and stop hooks that every AbstractCatcher subclass overrides clear, self-describing names. Update all overriding catchers and the javadoc and comments that point to them, with no change in behavior.

GetOffStationCatcherbyAwareness overrides onStart3 to register fenceReceiver for "ACTION_AWARENESSFENCE_TRIGGER", unregister sensors and refresh the location request, then returns super.onStart3(). Its onStop3 stops catchers, unregisters the receiver and refreshes the location request before it calls the parent. The numeric suffix is unclear, so I am renaming the pair to onCatcherStart and onCatcherStop. The names then say what the hooks do. Keeping the old names as deprecated aliases would leave two overridable entry points, and a subclass could override the wrong one without anyone noticing. A clean rename is better.

Because these are overrides, every subclass has to move together with AbstractCatcher, or @Override will break the build. That covers ServoCatcher, BatteryCatcher, HomeCatcher, ShakeCatcher, PrefVisitCatcher and the others. Some declare the hooks protected and some public, and I keep each visibility as it is. The @see tags and comments that mention onStart3 or onStop3 also need updating, such as the note about IllegalArgumentException in unregisterReceiver and ServoCatcher's servoOpened doc. The callers in AbstractCatcher probably need a look too. The existing start/stop tests should pass unchanged, confirming that the receiver is still registered before it is unregistered.